The debugger report already flags a stale owner switch, but nothing checks how it reports link records that contradict each other. A switch can list a lamp that the reverse index gives to nobody or to a different switch. A lamp's recorded owner can also be a switch whose target list leaves that lamp out, or a switch that lives on a sub-level that cannot be resolved without Sable. These states are what players and maintainers need the debugger for when links break. The report text for each one should be fixed by tests so that later changes cannot quietly weaken the diagnostics.

The existing debugger tests cover the plain cases. The last one sets up a stale owner by giving a lamp an owner address with no switch at that position, and it checks that line 4 of the lamp's report reads "Owner switch: missing at its position". The report therefore already prints an owner line and an owner-switch status line for lights. For switches it prints one line per target that includes an index status. What is still untested is whether those lines stay correct when the two sides of `SmartLinkSavedData` disagree. Since no production code needs to change, this work is coverage only, and I build each inconsistent state directly through the saved data.

For the switch side, I place a switch and three rodlamps and link the switch to the first lamp with `host.link`. Before linking, I confirm that the lamp's line 3 reads "Owner: none". After linking, I call `removeTarget` on the lamp's address, which leaves the switch still listing a lamp that the index no longer maps. The last line of the switch's report should then end with "; index: missing". Next I re-own the lamp from a switch address five blocks away along z using `replaceTargets`, and the same line should end with "; index: owned by minecraft:overworld @ 0, 64, 5". I use `endsWith` because only the index suffix matters here. Matching the whole line would tie the test to the target formatting, which other tests may already cover.

For the light side, I use the two other lamps, and the placement loop keeps that setup short. On one lamp, I call `replaceTargets` with `SWITCH` as the owner and the lamp in the target set. The index now says `SWITCH` owns it, but the switch entity still targets only the originally linked lamp. Lines 4 and 5 of that lamp's report should read "Owner switch: loaded, signal 0, 1 targets" and then "Owner's target list lacks this light". Comparing the sublist catches both the status and the mismatch message in one assertion.

The sub-level case needs an owner address that carries a `SubLevelReference` with a random UUID. In a test environment without Sable, that owner probably cannot be resolved at all. The lamp's line 4 should then read "Owner switch: unresolved" rather than "missing at its position". I note this in a comment, since that distinction is what the assertion checks. Building the address requires `GlobalPos`, `Level.OVERWORLD`, `Optional`, `UUID` and `SmartTargetAddress`, and the suffix checks need `assertTrue`, so those imports have to be added.

The order of steps matters because each `replaceTargets` call changes shared saved data. I keep the three lamps on separate positions so that one scenario's ownership cannot leak into another's assertions. I also check the switch's index status before reusing `SWITCH` as a fake owner for the second lamp.